Robolectric tests interfere with each other through the shared EventBus. Screens from earlier tests stay registered on it, and one of them, OrderActivity, finishes when it gets event 5. When that happens it can cancel the current test's requests. Each test should start with an empty bus so results don't depend on test order.

freshHttpManager already resets process-wide state between tests. It nulls HttpManager's singleton field through reflection, rebuilds it with the current RuntimeEnvironment application, and clears MsgSinglePresenter's cached mHttpHelper. The EventBus default instance is never reset, though. Activities started by earlier tests stay subscribed to it, so an event posted now reaches those stale subscribers. OrderActivity finishes on event 5, and that probably tears down or cancels requests the current test depends on.

I'll handle this the same way as the HttpManager singleton: null EventBus's static defaultInstance field through reflection in the same try block. The next getDefault() then builds a fresh, empty bus. Unregistering each stale activity would need a reference to every leftover screen, and nulling the field avoids that. The field name is a library internal, so a library upgrade could break the reflection. MessagesTest also needs to call freshHttpManager in its @Before. Its tests should then pass the same way whatever order they run in.